The buyer withdrawal test sets up its bank card through a shared helper on the money calls instead of the buyer's own bind-card call. The card should be seeded the way the backend's mine-settings service records it, with the card active, so the withdrawal screen finds a real bound card.

Right now overBalanceRefusedGoodAmountWithdrawn opens the wallet and then calls Money.calls.bindCard with the PIN, card number, bank and holder. That helper is generic, so it probably does not match how the buyer side stores a card. The seller test needs the same fix, using the seller calls' card method. For the buyer I want to go through MineSettingCalls.of(Harness.backend).bindCard. Its arguments come in a different order: PIN, holder name "张三", bank "工商银行", an empty field, card number, "0.01" and 0. I also set cardStatus = 1 on the returned record so the card counts as bound and usable.

This needs imports for MineSettingCalls and Harness. I still have to check whether Money.calls.bindCard has other callers before I drop or keep it. The test's assertions stay as they are. They should still show an over-balance amount refused and a good amount withdrawn against the 500.00 wallet, now with a card the screen actually reads.